When a teacher checks one homework task, each student's submitted answer should open in the existing homework review screen, where the teacher can review it. Today that screen can only be opened with a ready-made share. The student list has the student, the assignment and the answered task element, but no way to hand them to the review screen. Teachers therefore cannot reach a student's answer from the submissions list.

Right now CustomeHomeworkReviewActivity has only one start method, and it takes an SShare plus the editable flag and a result callback. The new per-task submissions list holds an SAssignment, and from it a TaskElement, so it has nothing it can pass in. My plan is an overload that builds the SShare itself and then calls the existing start. That keeps a single path into the activity and leaves the screen as it is. Mapping the list's data inside that list would be the other way, but the same mapping would then be repeated in every later caller. The overload also takes a practise flag, which it does not read, because the element already says whether it is a practice task.

The share gets the assignment id as shareId. It takes contentId and contentType from element.answer, or null if there is no answer. For the title it uses the task's title, or the element's own title when the task or its title is missing. The user, textReviewId and audioReviewId are passed through unchanged, and the two review ids may be null. A test should pin down the title fallback, the null-answer case, and that the callback and editable flag reach the existing start unchanged.